The store-opening guide screens, meaning the purchase-history list and the package cards, no longer line up with the renamed bean properties. The package beans now expose capitalised names that match the server's keys. The adapters need to bind against those names so that time, order number, remark, price, level and status show correctly again.

StoreOpeningGuideBillAdapter fills tv_time, tv_order_no, tv_name and tv_price from item.orderTime, item.tradeNo, item.remark and item.price. StoreOpeningGuideAdapter reads level, name, price, upgradePrice, buyStatus and canBuy in the same lower-camel style. The bean classes are moving to capitalised property names such as OrderTime, TradeNo, Remark and Price. These probably match the JSON keys so the parser can map them without per-field annotations. Once that rename lands, the old references stop resolving.

I could keep the lowercase names and add serialized-name annotations. But the beans are going capitalised, so the simplest fix is to point every access at the new names and leave the binding logic alone. The stringEmpty and decimalErase wrappers stay, so null values still become empty text. The logic of the buyStatus branches is unchanged apart from reading BuyStatus, and the first-item title check is untouched. Any other caller of these beans still needs a check. A test should parse a sample response and confirm each TextView shows the expected value.